The shared track-screen test helpers could be leaner. The message-dialog helper holds the dialog in a local, reads its texts, closes it and then returns them. It should read as a short two-step "close it, give me its texts", with its comment saying that. The utility class also keeps an empty private constructor, and one intent-building call is split over two lines. Separately, the Favorites and Visits list tests assert the second visible text of their first row. That check is brittle and should go, leaving the name check.

Today `awaitDialogTexts` waits until `ShadowDialog.getLatestDialog()` is a showing `SweetAlertDialog` that is not `PROGRESS_TYPE`. It then stores that dialog in a local `Dialog`, collects `TestHost.visibleTexts` from its decor view, dismisses it and returns the list. I want the helper to close the dialog first and then return the texts of `ShadowDialog.getLatestDialog()`. That drops the local and the `android.app.Dialog` import. The doc comment becomes "Closes the shown message dialog … and returns its texts".

The edge case I have to think about is ordering. After `dismiss()`, `getLatestDialog()` probably still points at the same dialog, so the texts should be the same ones. But two things need a look in `TestHost.visibleTexts`. One is whether it filters on something like `isShown()`, which could change once the window is gone. The other is whether a dismiss listener could open another dialog that then becomes the latest. The callers of this helper are the real check. A test using it should confirm that the returned list still holds the dialog's title and message, and that the dialog is no longer showing afterwards.

The rest is tidying. The private constructor on `TrackScreens` goes; the class stays `final` with only static helpers. The `open(Track)` overload becomes a single line that builds the intent with the Gson-serialised track under `AppConstants.trackKey`. In `FavoritesActivityTest` and `VisitsActivityTest`, I drop the assertion on `visibleTexts(list.getChildAt(0)).get(1)`. It depends on the position of a secondary text in the row layout. The row-name assertion and the click-through to the detail screen stay as they are.